The igniter item's useOn keeps a local Level variable plus a separate import just to call two methods on the context's level. This is needless clutter in generated mod code. The item should read the level straight from the UseOnContext, and its behaviour must stay exactly the same.

Right now useOn pulls the Level out of the UseOnContext into a local called world. It computes the target position as the clicked position offset by the clicked face, fails if that spot is not empty, and otherwise places the portal's default block state with flag 3. The local exists only to feed those two calls, and the Level import exists only because of the local. I'll call context.getLevel() inline both times and drop the local and the import. getLevel() on the context should hand back the same level for the whole call, so nothing changes.

There are no new edge cases. A non-empty target still returns FAIL. Placement still uses portal.get() and flag 3, and the method still returns SUCCESS. A test should confirm two things: using the item on a face whose adjacent block is air places the portal block and returns SUCCESS, and an occupied neighbour returns FAIL and leaves the block untouched.